The upcoming bookings screen no longer builds now that the booking model classes are being reworked. The booking type, total amount and the processing, paid, payment-error and corporate-payment flags are probably now exposed as functions rather than properties, and the recent routes and cost centers must reach the view model as string array lists. The fragment needs to follow the new shape while behaving exactly as before. That covers the recent routes list, the cost center list capped at five, the sort order of flights and hotels, and the choice between quick and full booking details.

Today the fragment reads booking state through property syntax: `bookings.isCorporatePayment` and `bookings.isPaid` when it gathers recent cost centers, `booking.type == 111` when it sorts the list, and `upcoming.totalAmount`, `isProcessing`, `isPaymentError` and `isPaid` when it decides whether a version "2" booking opens `QuickBookingDetailsActivity`. With the model rework these are probably plain functions, so the property accesses no longer resolve. The fix is to call them as functions. The list adapter needs the same treatment for `getItemViewType`, the price text and the corporate-logo check.

The second break is at the view model boundary. `saveRecentRoutes` and `saveRecentCostCenters` probably take an `ArrayList<String>` now, and the local lists no longer match that type exactly. I could change how `recentsRoutes` and `recentCostCenters` are declared, or copy them into a new `ArrayList`. I'm going with a cast at the three call sites because it leaves the accumulation logic alone. That logic includes the cost-center list that is never cleared and keeps earlier emissions, and I don't want to touch it while only adapting to the model. The cast has two risks. First, it throws at runtime if the backing object is not actually an `ArrayList`, so I still need to check how both lists are created. Second, the element type is erased, so if `bookings.to` or `purpose_of_travel_id` can be null, a null could slip into a list typed as non-null strings. The `TextUtils.isEmpty` guard covers cost centers but nothing guards routes. That needs a look.

Other knock-on work: `getBookingDetailsByBookingId` in the view model now returns a nullable `BookingDetails`, so every caller has to handle null instead of assuming a result. The quick-details intent serialises `upcoming` with gson. If the model's fields change, the JSON that `QuickBookingDetailsActivity` reads should be checked so that it still matches.

A test should pin down behaviour rather than syntax. Bookings of type 111 must still sort by travel `date` and others by `date_created`. Cost centers must stop at five, skip empty purposes and unpaid bookings, and drop duplicates. Recent routes must hold each destination once. A version "2" booking with a zero total that is not processing, not paid and not in payment error must go to the quick details screen, and any booking that fails one of those conditions must go to `BookingDetailsActivity`.